The quote-loading path names the same arguments differently in every layer. The contract says market, period and minute. The presenter says period, index, symbs and custom. The model says startDate, endDate and agg. That makes it unclear what callers should pass and in what order. All layers should use one consistent, meaningful set of names (symbol/ticker, period, interval, isCache), with matching doc comments, and behaviour should stay the same.

Today QuoteResultPresenter.qouteResut passes its three or four strings positionally to QuoteModel.qouteResult, which passes them positionally to getChartResultList. The names drift at each hop. The presenter's first argument is "period" but lands in the model's "ticker" slot. The model's four-argument overload calls its second argument "agg" and treats the last two as dates. The contract calls the extra argument "minute", and its comment notes that the presenter calls it "quoteType". Nothing is reordered anywhere, so the runtime values are correct. Anyone adding a caller, though, has to guess what each slot means, and the stale comments make that worse.

I'll keep every argument in the position it has now and only rename. The contract's IMedol and IPresenter become (stockCode/symbol, period, interval[, isCache]). The presenter and the model implementations follow, along with the overload comments, so that "isCache" is the only extra argument described. The presenter comment about the mismatched names has no purpose after that and goes. I'm not changing the order, adding overloads or touching callback handling, because the goal is clarity, not behaviour. Reordering would silently break existing callers that pass strings positionally. I still need to check that the parameter order of the Retrofit service's getChartResultList overloads really is symbol, period, interval, isCache, and whether callers in views pass values that match these meanings. A test should confirm that the presenter's arguments reach getChartResultList unchanged and in the same order for both overloads.